The triple-store uploader breaks on answers it does not expect. When a store returns a short success body, the message extraction throws instead of giving back the text. An exception with no message crashes the uploader thread. When a file upload gets an error status, the error body is read more than once, so the real error text is lost. HTTP clients are left open when an attempt fails. I want a short answer returned as it is and the store's error text kept as the result. Failed attempts should be retried or reported without crashing, and clients should always be closed.

Right now the retry loop in `run` catches any exception from `runTriples` and stores `e.getMessage().trim()` in `ex`. Some exceptions have a null message, and for those this line throws a NullPointerException inside the catch block. Nothing catches that, so the thread ends. Using `e.toString().trim()` avoids the problem. It always gives at least the exception's class name, so `ex` is never empty for a real failure, and the `ex.isEmpty()==false` check still counts it as a retry.

`getTextResult` assumes the body has a 22-character prefix and two trailing characters, and calls `substring(22, t.length()-2)` with no check. A body shorter than that, such as a plain "ok", throws StringIndexOutOfBoundsException. In `runTriples` this happens after `triples` has already been cleared on the 200 path, so a successful upload is then treated as a failure by the retry loop. I'll return the text whole whenever it is shorter than 24 characters. That is the smallest length where the substring bounds make sense, and it keeps the existing behaviour for every longer answer.

The other problem is that a response entity can only be consumed once. In `runFile` the error branch calls `EntityUtils.toString(resEntity)` inside the `System.err.println` and then calls it again to set `result`. The generic `resEntity != null` block reads it a third time. The second read fails, the exception goes to the outer catch, and the store's error text never reaches `result`. I'll read the entity once into `result` and print that value. I'll also limit the later `getTextResult` block to status 200, so the error text is not overwritten or read again. `runTriples` has the same double read on its non-200 path, so I'll apply the same fix there: dump the batch, read the entity once into `result`, print it, then call `System.exit(-1)` as before. I'm keeping the exit because it is existing behaviour and outside the scope of this task.

Both methods create a `CloseableHttpClient` and close it only at the end of the normal path. If `execute` throws, for example on a refused connection, the client is never closed. In `runTriples` that happens on every retry. Putting the client in a try-with-resources closes it on every attempt, whether it succeeds or not. In `runFile` the existing try block can simply become try-with-resources, and its catches for HttpHostConnectException and Exception stay as they are. `runTriples` still declares `throws Exception`, so failures still reach the retry loop. The timing and `finished` bookkeeping stays after the block, so it only runs after a successful pass.

Some edge cases. `resEntity` can be null on the error path, and `EntityUtils.toString` may throw on it. In `runTriples` that read stays inside its own try/catch, so the dump and the exit still happen. On success the temp file is deleted, and on the error path `runFile` does not touch it. I'll keep it that way so a failed upload leaves its file in place. Whether `run` sends a file-based uploader to `runFile` still needs a quick look, but the constructor taking a file path suggests it does.

A test should start a small local HTTP server. One path answers 200 with the two-character body "ok", and another answers 500 with "boom". A batch uploader given one triple should finish its thread, meaning `join` returns, and `getResult()` should be "ok". A file uploader pointed at the failing path should end with `getResult()` equal to "boom", and the file should still exist. A timeout on the test catches any return of the endless-retry behaviour.